The Link2Plus device list crashes when a discovered device reports no name, for example a Bluetooth device whose name is not yet known. The list should still show every device. An unnamed device should get an empty title rather than crashing the screen.

Right now the loop over `devices` copies `device.name` into `cellTitle`. It then calls `device.name.contains(...)` to check for "Lorvivik Indoor" and "Lorvivik Outdoor". So a device whose name is null probably throws a NullPointerException while the list is being built. The fix is to default `cellTitle` to an empty string when the name is null. The two `contains` checks should use a safe call compared with `== true`, so a null name simply matches neither branch. I keep the exact-name comparisons (`device.name == "Lorvivik Outdoor"`) as they are, because equality against a literal is already null-tolerant.

One thing still needs a look. The else-branches assign `device.name` back into `cellTitle`, and they run only when the name is non-null. If `cellTitle` is inferred as non-null, the compiler may reject that assignment, so I should check how `name` is typed.

A test should cover four cases: a null-named device producing an empty title, "Lorvivik Indoor" getting its address appended in brackets, a renamed "Lorvivik Indoor Hall" keeping its name, and ordinary names passing through unchanged.